Several helper methods in the image and OCR utility classes store a result in a local variable only to return it on the next line, and one request method computes a timestamp it never uses. This is needless noise. The code should be tidied with no change in behaviour.

In ImageUtil, loadScaledBitmap assigns the result of decodeScaledBitmap to scaledBitmap and then returns it. encodeImageForOcr does the same with the result of OcrRecognizer.encodeImage. Neither variable adds meaning beyond the method name, and static analysis usually flags this pattern. Returning the call directly is the obvious fix. Both methods still call the same code with the same arguments, so callers notice nothing. The argument order and the false flag passed to decodeScaledBitmap stay as they are.

The same cleanup belongs in TencentOcrUtil. The signing helper's md5 temporary can be returned inline inside the existing try, so the catch still returns null. In postRequest, time_stamp is assigned from System.currentTimeMillis() and never read, so it goes. Other files probably have similar leftovers that still need a look. No new test is needed. Existing tests for bitmap decoding and OCR encoding should pass unchanged, and that confirms the change is purely structural.